In ClickUrlCallable, the local holding the resolved signal bundle is named bundle2, next to an unrelated bundle taken from third. That makes the s40 construction hard to read. Give it a name that says it holds the signals, with no change in behaviour.

Right now the callable unpacks first, second and third into params, signalFuture and bundle. It then resolves signalFuture into a local called bundle2 and passes it as the first argument to the s40 constructor. bundle itself goes in as the last argument. Because the names are so close, it is easy to mix up which bundle is the signals result and which is the passed-in one. I'll rename bundle2 to signals, since it comes from the ListenableSignal future. Both uses are updated together: its declaration and the s40 call. Argument order, the z flag logic and the other values all stay as they are.

This is part of a wider naming cleanup. FallbackSignalFunction gets error in place of e2, and SignalJsonFunction gets signalType in place of str. I'm keeping this edit to the local name only, so there is nothing new to test. Existing tests that check the s40 contents should still pass, and the build should compile.